The thermostat house-state screen crashes when the device has no stored attribute values yet, for example on a fresh device. It fails when the user changes a setting or when attribute values arrive from the server. It should handle an empty device and show the data normally instead of crashing.

Two paths in the view model assume that mDevice.getValues() always returns a map. When the user changes a setting, setDeviceResult calls put on that map and then bindDeviceData. When the server sends attributes, recombinationData takes the map into a local variable and merges the AtributeValue entries into it, so keys that are not listed keep their last values. If the device was never given a values map, both paths throw a NullPointerException. I want to create an empty HashMap when the map is null, not skip the update, so the new value is still recorded and shown.

In setDeviceResult I store the new map on the device with setValues, so the put and later reads see it. In recombinationData I only replace the local variable. I still need to check whether the rest of that method writes values back to mDevice. If it does not, the merged data may be lost. Tests should cover a device whose values map is null on both paths: no exception, and the expected keys present afterwards.